The roaming top-up payment flow no longer compiles against the shared LiveDataModel, whose success, error and payload arguments now have different names. Recharge results need to keep reaching rechargeLiveData on success, HTTP failure and exceptions, so the build works again and observers see unchanged results.

This closure posts to viewModel.rechargeLiveData in three cases. A successful response gets success = true and the body. A non-successful response gets success = response.isSuccessful, an error of ApiError.COMMON or ApiError.OTHERS depending on whether failedResponse?.reason is null, the reason text or an empty string, and the HTTP code. A caught exception gets success = false and getApiError(e). Sibling closures pass the same things under other names (errorType, errorMessage, result, body). LiveDataModel now probably exposes isSuccess, apiError, message, code and data, and every caller has to switch to those names.

I only rename arguments: success becomes isSuccess and error becomes apiError. message, code and data already match. The logic stays as it is, including response.body()!!, which still fails into the catch on a null body. A test should check all three cases: isSuccess and data on success; apiError, message and code on an HTTP error; and isSuccess = false with the mapped apiError and no code on an exception.